Service creation is split between two factory methods, `ServiceFactory.create` and `ServiceFactory.create2`. Presenters, background tasks and tests all reach for `create2`. The unclear name invites confusion over which one to use and whether they behave differently. The goal is a single, plainly named way to obtain `GoodsService` and `DispatcherService`, used the same way everywhere. Home, category, order, group-buy, fast-group and trial screens must keep loading as before.

Every place that needs a Retrofit-style service calls `ServiceFactory.create2(...)`. In this presenter that covers the banner and goods requests in the refresh path and the goods request in `loadMore`. `CategoryGoodsPresenter`, `OrderListPresenter`, `GroupBuyPresenter`, `FastGroupPresenter`, `TrialGoodsPresenter`, `GroupInfoTask`, `OrderLoadTask`, `MenuGoodsActivity` and `CheckoutTest` use it too. The "2" suffix says nothing about why it exists. I want every caller on `create` so the factory exposes one entry point, and `create2` can probably be retired in the factory itself.

A lighter option is to make `create` delegate to `create2` and leave the callers alone. That keeps the confusing name alive, so I would rather move every call site in one pass. The main risk is behavioural. If `create2` sets up the client differently from `create`, for example through interceptors, base URL or converters, then `create` has to carry that setup, or every screen changes underneath. I still need to check that in the factory. The `loadState` handling, `cancelPending` and the callbacks stay as they are. `CheckoutTest` should still fetch goods "1002" through `create` and drive checkout, which confirms the single entry point returns a working `DispatcherService`.